The update-achievement screen keeps the date picker's year, month and day in fields called position, achievementId and dayCount, and reads the text box through a second field, affirmationInput, that points to the same EditText as achievementInput. The month sitting in a field called achievementId is easily confused with the real selected id. The fields should be named for what they hold, with one name for the text box. Behaviour must stay as it is.

Today UpdateAchievementClickListener, on the date case, writes the current year into host.position, the zero-based month into host.achievementId and the day into host.dayCount, then opens a DatePickerDialog with a kind 1 DateSetListener and those three values. On the save case it reads and flags errors on host.affirmationInput, which the activity sets to this.achievementInput in onCreate. The comment already has to warn that the update reads AppUtils.selectedAchievementId and not this field. The aliases exist only to suit these listener names, so a field called achievementId holds a month and the same EditText goes by two names. AddAchievementClickListener has the same problem with selectedPosition, selectedIndex and pendingCount, so I rename both listeners to the same names: selectedYear, selectedMonth and selectedDay.

I rename rather than add more comments. I drop the alias fields and the affirmationInput assignment from UpdateAchievementActivity, and use achievementInput directly. The activity has to declare selectedYear, selectedMonth and selectedDay, and DateSetListener probably reads the old host fields on the kind 1 path, so that still needs a look. The quote stripping, the empty check and the "Please Add Affirmation" message stay as they are. A test should check that the picker opens on today's year, month and day, and that empty or quotes-only input sets the error on the achievement input field.